The debug-logging entry point is being renamed across the app, and the old background job-runner package is being retired. This shared runnable still calls the old logging method and still carries a job-runner branch. It needs to keep compiling and behaving the same for its remaining cases.

Right now this runnable switches on an integer selector and casts its target to match. Case 0 shows a ContentLoadingProgressBar. Case 1 casts the target to JobRunner and hands a new JobCallback to the runner's store executor. Another case traces FirstFlowController startup through DebugLog.log before calling FirstFlowController.start. The logging method is becoming DebugLog.logLine everywhere, in DispatchTask, PricingPlan, LicenseManager and others. So this call has to follow, with the same level -1, tag and message text. Otherwise the file no longer compiles.

JobRunner and JobCallback are going away, so I drop case 1 and both imports rather than keep a shim just for this switch. The risk is a caller that still builds this runnable with selector 1. That would now land wherever the switch sends unknown values, so I need to check every construction site. Cases 0, 2 and the FirstFlowController case should behave exactly as before. A test should check that case 0 still shows the progress bar, and that the FirstFlowController case still logs its message and starts the controller.